The hero code compares item effect ranges and item profession IDs against bare numbers (0, 1, 2, 20) when summing item bonuses and when deciding which heroes can use an item. Readers cannot tell what each number means, and the checks could quietly drift from the item definitions. These comparisons should read in terms of the item's own named meanings, with behaviour unchanged.

When CHero totals item bonuses, it branches on items[i].ItemEffectRange. A value of 0 adds attack ratio, attack speed and view range straight to the hero. A value of 2 is handled when gm.hs is set and GSPlay.mode is C.MODE_GAME_PLAY. A value of 1 is handled when the mode is C.MODE_PLAY. Further down, the method that builds the list of usable heroes checks item.ItemProfessionID against 0, which loops over all of GameMain.heroAll, and against 20, the "专属武将" case. None of these literals says what it stands for, so the code is hard to read and could fall out of step with CItem if the encodings there ever change.

CItem appears to be the natural home for these meanings. I will swap each literal for the matching CItem constant: ItemEffectRangeSelf, ItemEffectRangeView and ItemEffectRangeAll for the ranges, and iProfessionPub and iProfessionHero for the professions. I still need to confirm that those constants exist and hold exactly 0, 1, 2, 0 and 20. If any value differs, items would silently take the wrong branch. The branch order, the mode checks and the loop bodies stay as they are, and the mode checks are not part of this task. Other places that compare these fields against raw numbers should probably get the same treatment, which means searching the project. A test should pin down that items of each range and each of these professions give the same bonuses and the same hero lists as before.